Leaving a stage through the exit-to-menu button resets the level back to the starting bullet type, but the collected weapon power carries over into the new game. A player who restarts this way keeps an upgraded weapon. Exiting should give the same fresh start as a new game, with weapon power back to zero.

When the exit button is pressed, ExitToMenuListener.touchDown turns off player input and sets GameAssets.bulletType to 1. It then stops the music and switches to a LoadingScreen that wraps a new GameScene. It never touches GameAssets.level, which probably holds the weapon power gained from pickups. Because these are static fields, the new GameScene starts with whatever power the last session left behind. The fix is to set GameAssets.level to 0 next to the bulletType reset, before the scene switch, so the new scene never sees the old value. Resetting it in GameScene's constructor would also work. But that could change other entry paths that may want to keep it, and I still need to check those before moving the reset there.

The comment should say that both values are reset, as a new game does. The test that skips from the tutorial should set a nonzero power, say 2, before tapping. After the new GameScene appears, it should assert that level is 0 and bulletType is 1.